The music theory course has no coverage for a lesson whose exercise lists no notes. In that case the lesson's Play step should still show a usable keyboard running from middle C up to B, and not an empty or broken screen. I want an automated test that opens such a lesson, goes to its Play step and confirms the keyboard is there, so that a later change cannot quietly break this case.

The existing theory tests run against the stock theory project, where every exercise has notes. So the empty-notes path is never exercised. The keyboard's range presumably falls back to a default of middle C to B when there are no notes. That is what I want to pin down, without assuming how the app computes it. If the fallback turns out to be missing, this test is what will show it.

I do not want to hand-maintain a second stub project, because it would drift away from the real one. Instead I make a new test class, TheoryLessonWithoutNotesTest, which builds its project in an init block. It reads stubs/host/projects/theory.json and replaces the "notes" of the first lesson's exercise with an empty JSONArray. It then writes the result as assets/data.json into target/projects/theory-no-exercise-notes.ap_, which is presumably where AppTest looks up a project by name. One thing still needs a look: the init block runs after the AppTest constructor. The package must therefore be read lazily, when the rule starts the activity, and not during construction.

The test waits for "0/6" and opens "Middle C and its neighbours". There may be several nodes with the text "Play", so it clicks the first one. It then waits for "Play each note as it lights up." to confirm that the Play step is on screen. Finally it asserts that a node with the text "B" exists. That assertion needs useUnmergedTree, because key labels are probably merged into the keyboard's semantics. The top key is a good marker that the range reaches B.